The upgrade prompt's "Go to Google Play Store" button builds its action as a bare generic action with loose string fields. It should carry a proper web-link action, so the existing action handling treats it as a link and opens the store page.

Today `UpgradePromptViewModel` builds the upgrade button's action by constructing `SelraNo` directly, passing `type = "webLink"`, the Play Store `url` and `isExternal = false`. Web-link actions probably have a dedicated view-data type, `WebLinkActionVD`, which names these fields `actionType` and `openInExternalBrowser`. A hand-built generic `SelraNo` may not be recognised as a link downstream. Elsewhere, call sites are also being adjusted to take a nullable `SelraNo`. So I build the web-link type instead, keeping the same action type string, URL and false external flag. The only new import is `WebLinkActionVD`.

I still need to check that `PromptButton.action` accepts this type as a `SelraNo`. I also need to check how `SelraNoMapper` resolves it. A test should assert that the upgrade button's action is a web link with the given URL, with `openInExternalBrowser` false, and that `websiteButton` stays null.